The avatar update for the private room reaches straight into the room view model's fields for the call info, the call user provider and the room type provider. Those fields should be treated as private state. The avatar update should read them only through the view model's public accessors, and what it displays should not change.

Right now the avatar update reads three fields of fragment.roomVm directly: callInfo, callIdProvider and roomTypeProvider. It takes the current call user and room user from the two providers with getValue(). If either user is null it returns Unit.INSTANCE, but only after the overlay and dimmer backgrounds have been set. The direct reads tie this class to the view model's layout. If the view model makes those fields private, or computes them lazily, this code stops compiling or bypasses that logic. So I'll route the three reads through getCallInfo(), getCallIdProvider() and getRoomTypeProvider(). I still need to confirm that these getters exist on the view model and return the same objects.

Nothing else in the flow changes. The casts to PrivateRoomUserInfo stay. The null checks keep their early returns. The fallback where the room user stands in for the robot when there is no call info keeps working off the value the getter returns. A test should pin down three things: the bound avatars match for a call with call info, the room user is used when call info is null, and nothing is bound when either provider holds null while both backgrounds are still set.